When an ad offers fewer image URLs than the multi-image container has slots, the extra slots are left as they were. In a reused view they can show an older ad's images. Slots without a URL should be cleared, while slots with a URL still load.

Right now the loop in the multi-image style runs only up to `max`, the smaller of the URL count and `container.getChildCount()`. Inside it, the check `i < container.getChildCount()` is therefore always true. The else branch never runs. Its body probably hides the view, which is why it exists. So with five children and three URLs, children three and four are never touched. In a recycled view they keep whatever visibility and image they had before.

I'll make the loop walk every child and move the `max` comparison into the condition. Children within `max` are shown and loaded through `ImageLoader`, and the rest fall through to the else branch. That's simpler than adding a second loop for the leftovers. I'll also update the comment, which now describes loading rather than capping the loop.

One edge case is the cast. It now applies to every child, not just the first `max`, so the "every child must be an ImageView" rule matters more. The empty and null URL case stays unchanged, because it hides the whole container.

A test should bind more URLs than slots, then fewer. It should check that the trailing views end up in the else branch's state, probably hidden.